The podcast and episode description views each carry their own copy of the same logic that turns HTML descriptions into text with clickable links, including bare web addresses. These copies can drift apart, and a fix in one would be missed in the other. I want a single shared way of producing linkified description text. The behaviour users see should stay exactly the same.

Right now PodcastViewHolder and DescriptionViewHolder each build the description text by hand. Each one parses the HTML with HtmlCompat.fromHtml in legacy mode and wraps the result in a SpannableString. It then runs LinkifyCompat.addLinks with WEB_URLS, and because Linkify removes the URLSpans that were already there, it copies the HTML's own URLSpans back from the parsed Spanned with their original start, end and flags. The two blocks are nearly the same. Only the input differs: the podcast description in one, and the episode desc with null mapped to "" in the other. I'll move that sequence into ViewUtils as a function that takes an HTML string and returns a Spannable. Both holders then assign its result to descriptionView.text and drop their now-unused imports. The podcast holder already imports ViewUtils, and the audio holder needs the import added.

ViewUtils currently holds only toPixels. Its new imports need to be HtmlCompat, LinkifyCompat, SpannableString, Spannable, URLSpan and Linkify. The null handling stays in the caller, so the helper takes a non-null String. linksClickable and the TextViewLinkHandler movement method stay in each holder. A test should feed in HTML that has an anchor plus a bare URL, and check that both come back as URLSpans, with the anchor keeping its own href. Empty input should give empty text.